ContentHelper has two problems. readBytes never closes the input stream it opens from the ContentResolver, so each call leaks a file descriptor. Looking up a display name throws when the provider's cursor has no rows. Both should release their resources and return an empty result rather than crash or leak.

In readBytes, the stream comes from resolver.openInputStream, and the method copies it into a ByteArrayOutputStream sized at max(8192, available()) and returns the bytes. Nothing ever closes that stream. A provider-backed stream usually holds a descriptor or pipe, so repeated reads probably leak until GC or a strict-mode complaint. I'll wrap the existing work in stream.use so the stream closes on both success and exception. The early return for a null stream stays as it is. This keeps the sizing and copy logic unchanged.

The display-name query already uses cursor.use, but it ignores the result of moveToFirst. On an empty cursor, getString then throws. I'll return null from the use block when moveToFirst is false, so the existing orEmpty turns it into an empty string, matching the documented null behaviour. Tests should check that the stream gets closed after readBytes and that an empty cursor yields "".